On the nearby-shops screen, clearing the search box twice in a row, or quickly, starts two loads of the unfiltered list at once, and the results can clash. Clearing the box while a load is running should start no second load. One clear should still reload the full list.

Right now `onTextChanged` in the search watcher reacts to every empty text the same way. It resets the keyword to empty, sets the page to 1, clears the shop list and starts a new load thread. Nothing checks whether a load is already running, so a second clear starts a second load. I'll add a check of `WeShopAroundView.isLoading(aroundView)` to the empty-text condition. I'll also set the loading flag to true on the calling thread before the thread starts. Setting it inside the runnable would leave a gap in which a second clear still gets through.

This guard only works if the flag always drops back to false. In the load runnable, an exception currently leaves it stuck at true, which would block every later clear. So the catch block has to reset the flag and show the network-timeout message. The null `pageInfo` read there also needs a guard.

A test should clear the box twice and check that only one load runs. After it, the list should hold 10 shops and the flag should be false. The test should also cover a reply without page info and a failed load, and check that each of them ends the load.